The rendered-page test base keeps module replies in its own ad hoc list and builds an anonymous JSCallback that records them. Module tests elsewhere already have a shared reply recorder. The page-based tests should use that same recorder, so replies are captured and read one way across all module tests.

Right now RenderedPage declares `replies` as a plain `List<Object>`. In `call` it appends an anonymous JSCallback whose `invoke` and `invokeAndKeepAlive` both add `JSON.toJSON(data)` to that list. `lastReply` casts the final element to JSONObject. This duplicates what `QuickAppModuleTest.Replies` already appears to do. I'll make `replies` an instance of that class and pass it straight in as the callback argument. That drops the anonymous class and the now unused JSCallback, ArrayList and List imports. I still need to check that `Replies` implements JSCallback, converts data the same way for both invoke paths, and exposes `list` and `last()`.

Since `replies` is no longer a List, every subclass that calls `size()` or `isEmpty()` on it has to go through `replies.list`. That covers the size checks in DeviceModulesTest and the waitFor conditions and counts in GeolocationModuleTest. `lastReply` keeps its null-on-empty behaviour by checking `replies.list.isEmpty()` before calling `last()`. The existing assertions on reply counts are what confirm nothing changed: one reply before the permission answer, two after a denied request, and no new replies after unsubscribe.